In the Tsdk channel SDK adapter, one failed init sticks. If the first init fails, for example because the server does not know the app id, every later init call reports success at once and never talks to the channel SDK again. The game then believes it is initialised when it is not. Also, a login that ends any way other than success (the player closes the login screen) reports nothing, so the game waits forever. A failed init should let the next init really try again, and an unsuccessful login should be reported to the game as a login failure.

Today `init()` sets the static `mIsInit` to true before calling initSDK. The early-return branch then answers every later call with `initSucc()`. When the init callback reports anything other than 101, it calls `initFail()` but leaves the flag set. The catch block around setup leaves it set too. So a single failure turns every later init into a false success. On the login side, the login listener handles 210 and reaches the success path. Any other code falls through silently, so the game never hears back.

I want to keep setting the flag before initSDK. That way a second init arriving while the first is still running takes the early-return path and does not install the lifecycle forwarder twice. Setting the flag only on success would reopen that. Instead I clear `mIsInit` in the non-101 branch and in the catch block. One thing still needs a look: the doc says the forwarder is installed even when setup throws. Clearing the flag after an exception means a retry could install it a second time. I update the comments on the field and on `init()` so they describe the retry.

For login, I add an else branch that reports failure. The natural place for that is a `loginFail()` in `ChannelSdk`, next to `loginSucc()`, that reports `CODE_LOGIN_FAIL`. Other adapters can then use it too.

The test should pin the retry down end to end. It should init with an app id the fake server does not know, then with a known one. Each pass runs through the permission activity, waits for a new result, and checks that the server saw that app id in the `/init` form. That proves the second init actually reached the server. One more init after that must answer from the flag. The results should then read FAIL, SUCCESS, SUCCESS. Because of that extra entry, the index of the login success result moves up by one. After it, a second login answered with 211 through the login listener must add `CODE_LOGIN_FAIL` at the next index. The test also needs static imports for the two failure codes.